The message screen's image picker no longer builds against the picture-selector library it now uses. The config still sets a WeChat-style option the selector no longer accepts, and the custom preview hook still expects a "checked original" flag the callback no longer passes. The album and the custom preview need to work again as before.

In MyMessageFragment the selector builder calls isWeChatImg(false). MeOnPreviewInterceptListener also overrides onPreview with a checkedOriginal boolean and forwards it to CustomPreviewFragment.setInternalPreviewData. The selector API has probably moved on, so the option no longer exists and the callback signature has dropped that flag. Until the override matches the interface again, this class will not compile. I drop the isWeChatImg call rather than look for a replacement. It only turned something off, and the remaining options such as isOriginalControl(false) and isDisplayCamera(false) keep the picker as it was. Dropping checkedOriginal also loses nothing here, because the original-image control is disabled, so that flag had no effect on what the user sees.

The same edit is needed wherever the interceptor is implemented. MerchantManagementActivity needs it too, and CustomPreviewFragment.setInternalPreviewData has to take the shorter argument list. I still need to check that fragment's internals. The remaining arguments must stay in order: displayDelete, displayBucket, displayCamera, position, totalNum, page, bucket_id, data. A test should open the album, tap an item to preview, and check that CustomPreviewFragment shows the right position, bucket and delete button.